The anchor-recommendation row in the video tab subscribes to the RxBus follow and login events when its view holder is created. Those subscriptions live as long as the feed's view model, not the row. Every holder the list creates leaves listeners behind that keep reacting to events and calling fetchAnchorStatus after the row has scrolled away or been torn down. This wastes work and holds onto old views and adapters. The subscriptions should be active only while the row is attached to the window.

Right now, building the holder in VideoTabAnchorRecommDelegate sets up two RxBus subscriptions, one for AnchorFollowEvent and one for LoginEvent. Both are attached to videoFeedsViewModel.compositeDisposable, and the comment even says they stay alive as long as the view model does. Each lambda captures the row's adapter, so every holder keeps a reference to its own views and keeps acting on events after it is no longer shown. Recycled or recreated holders pile up these subscriptions until the view model is cleared.

I want the lifetime tied to the row's view, not the view model. I'll give each holder its own CompositeDisposable and put both subscriptions into a small local function. I'll add a View.OnAttachStateChangeListener to ui.root that calls that function on attach and clears the composite on detach. I use clear() and not dispose() because a disposed CompositeDisposable drops anything added later. The view can be attached again after a detach, so it has to accept new subscriptions. I could unsubscribe in a recycler callback such as onViewRecycled, but that only covers recycling. The attach listener also covers the whole list going off screen, and it is local to this delegate. The consumers and the two error loggers stay as they are.

One edge case: the holder is created before it is attached, so nothing subscribes until the first attach. Any event fired before then is missed, which is fine for a row that isn't visible yet. Repeated attach and detach cycles must not stack subscriptions, and clear() on detach prevents that. A test should check that after detach, posting an AnchorFollowEvent or LoginEvent no longer reaches the adapter. After reattach it should reach the adapter exactly once. Nothing should still be added to the view model's compositeDisposable.